The preference keys and values for sound, vibration, showing points, difficulty level and card deck are typed out as literal dotted strings in several places. The preferences screen writes them and the game screens read them back. A typo or a one-sided edit in any copy silently breaks the link: a saved choice is never read back and the default is used instead. I want every screen to refer to one shared definition of these names. The stored text must stay the same so that choices users already saved keep working.

Right now PreferenceScreen reads five settings in its load path with hard-coded keys such as "com.dalritec.briscola.SOUND" and "com.dalritec.briscola.MAZZO". It then compares the level and deck against further literals like "com.dalritec.briscola.EASY" and "com.dalritec.briscola.napoletane" to decide which radio buttons to check. savePreferences repeats every one of those strings with putBoolean and putString. A comment already warns that the keys and defaults in the two places have to match, or a saved choice will not be read back. That warning exists only because the same text is duplicated.

The duplication reaches further than this screen. BaseGameScreen reads the same keys, and calaCPU compares the level against the full dotted strings. OnlineGameScreen reads them too. The main screen stores an invitation id under its own key and passes intent extras by literal names. Nothing ties a writer to its readers except matching text, and the compiler cannot catch a mismatch.

I am moving these names into GameProps in the core package and referring to them everywhere: PREF_SOUND, PREF_VIBRO, PREF_SHOWPOINT, PREF_LEVEL, PREF_MAZZO, the level values EASY, MEDIUM and HARD, and the six deck values from PREF_NAPOLETANE to PREF_FRANCESI. A shared constant holder fits better than per-class private constants. Private copies would still spread the same string across BaseGameScreen, OnlineGameScreen and PreferenceScreen, and that spread is the problem. In PreferenceScreen the logic stays the same. Any level other than EASY or MEDIUM still shows as hard, and a deck value that matches none of the six still leaves every deck button as it was. In savePreferences a later checked button still overwrites an earlier one, and commit still writes synchronously.

The main constraint is that the constants must hold exactly the text used today. Values already saved on users' devices were written under those keys, so a changed string would lose them quietly and fall back to the defaults. Deck values also have to stay dotted. BaseGameScreen takes everything after the last dot of the stored deck value as the folder name under gfx/cards/, so the napoletane default has to keep ending in ".napoletane". The invitation key is stored under the misspelled "invitation_pendig". The new INVITATION_PENDING constant probably has to keep that exact spelling, or an invitation already handled could open OnlineGameScreen a second time.

Beyond this file, every reader moves to the same constants. BaseGameScreen covers the settings, calaCPU, the PWP1 and PWP2 extras, the player types and the font path. OnlineGameScreen covers the settings, the RAPID_GAME, INVITE_FRIENDS and INVITATION_ID extras and the font. MainScreen covers the invitation key and its extra. OnlineGameScreen uses the names without a class prefix, so I still need to check how they resolve there. Any other screen that reads these settings also needs a look.

A test should save each level and each deck through PreferenceScreen and check that the game screen reads the same value back, including the deck folder name after the last dot. It should also check that preferences stored under the old literal strings still load correctly. A small check that each constant equals its previous literal would catch any accidental rename.